The meeting screen's callback classes have names like MeetingErrorConsumerOne, MeetingErrorConsumerTwo and MeetingResponseConsumerTwo. These numbered names say nothing about what each callback does. Rename them to describe their roles: the submit error, the edit response and the participant search error. This keeps the create/update flow easy to follow and maintain.

In CreateMeetingActivity, the submit path sends a new meeting through api.sendMeeting with MeetingResponseConsumer on success. An existing meeting goes through api.updateMeeting with MeetingResponseConsumerTwo. Both paths use MeetingErrorConsumerOne for errors. MeetingErrorConsumerTwo handles participant search errors. The numbered suffixes hide these roles. In the submit method, the "Two" response consumer only serves the update branch. So I'll rename the classes to MeetingSubmitErrorConsumer, MeetingEditResponseConsumer and MeetingParticipantsSearchErrorConsumer.

I could merge the two response consumers, since the doc says they behave the same. That changes behaviour, though, and a rename carries less risk. The change is pure renaming: each class, its private constructor, the error consumers' singleton INSTANCE and its create factory. Each call site must switch to the new name. Here that means both subscribe calls in the submit method. The participant search subscription probably lives elsewhere in this activity and needs the same update. A compile check plus tests of the create and update flows should confirm the behaviour is unchanged.